HomewayProtocolLoader and its sibling request classes declare their types with unclear short names, d.b.j_2 and j.t, where the RxJava observable and Retrofit response types belong. That makes the loaders hard to read and maintain. They should declare the real library types directly, and each request should behave exactly as it does today.

Right now HomewayProtocolLoader extends RequestExecutor parameterized with t<ApiResponse<Protocols>>, and its createObservable returns j_2 of that type. The names t and j_2 are unclear, and the only reading that fits how they are used is a Retrofit response wrapper and an RxJava Observable. I want to import io.reactivex.Observable and retrofit2.Response and use them in the class declaration and the override signature. The body of createObservable, including the HOMEWAY_MODIFY branch and its searchProtocols call, stays as it is.

This only compiles if RequestExecutor and the data manager's searchProtocols agree on those same types. So the same rename has to be made in ProtocolListLoader, ProtocolDetailLoader, ProtocolsRequest, GroupListLoadTask, ModifyGroupListRequest, AutomationProtocolLoader, AuthTokenRequest and the other RequestExecutor subclasses. The base class and the API facade still need a look to confirm their signatures match. Since behaviour shouldn't change, the check is a clean build, plus confirming that the existing loader tests still cover both modify-type branches.